The chat client does nothing yet. Logging in, logging out, sending a chat line, handling what the server sends back, and saving the chat history each just print "Hey, implement me!". Client A and client B also override login and logout with empty bodies.

The client should send login, logout and chat requests to the server. It should show the uid the server confirms, or none after logout. It should keep and display the messages the server relays, and report refusals. Saving should write the received messages to a text file named after the logged-in user. Without this, the chat setup cannot be used or tested end to end.

Right now every protocol hook in ChatClient is a placeholder that prints a reminder. ChatClientA and ChatClientB also override LoginRequestReceived and LogoutRequestReceived with empty bodies. Even once the base class does real work, those subclasses would swallow login and logout, so the empty overrides have to go. The server side must also stop ignoring packets and answer them, or the client will never hear anything back.

I'll use a small plain-text protocol in UTF-8. The client sends "LOGIN uid pwd", "LOGOUT" and "CHAT text". The server answers with LOGIN plus the uid, LOGOUT, CHAT plus the sender's uid and the text, or REFUSED plus the request. In PacketfromServer I split on the first space only, so chat text keeps its own spaces intact.

The client must not assume a login worked just because it sent one. A wrong password gets refused. So I record uid only when the server's LOGIN confirmation arrives, and clear it on LOGOUT. In both cases I pass it to UpdateLogin along with AorB, which is probably the A/B flag the host already keeps. Relayed chat lines go into a messages list, and UpdateMessages receives the whole list each time so the display shows the full history. Anything else is logged to stderr as a refusal.

SaveChatHistory needs a logged-in uid to name the file, so it refuses politely when uid is null. It writes the list with Files.write and reports any IOException rather than throwing. Sending the history back through the server would be pointless when the client already holds every line it was shown.

One subtle problem sits in the receive thread. It reuses a single 64000-byte buffer and hands the whole array to recv. A short packet such as LOGOUT, arriving after a longer chat line, would then carry trailing bytes from the earlier packet, and my string parsing would see them. The reader should pass only the first getLength() bytes as a fresh copy.

A test should pin down several things. A wrong password must be refused and the right one accepted. Logout must follow a longer message, which exposes the buffer issue. A chat line must reach both logged-in clients but be refused from a client that is not logged in. Finally, save must produce a file whose lines match the received messages.